The read settings screen and the flip mode screen contain statements whose results are thrown away: timestamp reads, hash codes computed and discarded, an id read and ignored, and a string built from a bundle hash that goes nowhere. They do nothing for the user. They make the code harder to read and suggest a purpose they do not have. The screens should behave exactly as they do now, without these stray expressions.

In ReadSettingsAt, several methods begin with an expression whose value nobody uses. initVariableId calls System.currentTimeMillis() before returning 2. initContentView passes savedInstanceState?.hashCode() to Objects.toString and drops the result before returning the layout id. onResume reads the clock before super.onResume(). onClick evaluates v?.id once on its own before the real `when (v?.id)`. The Launcher's invoke calls context?.hashCode() before starting the activity. FlipModeActivity has the same pattern in layoutId and in its companion invoke. None of these calls has a side effect that matters. currentTimeMillis and hashCode only return values, and the null-safe forms already handle a null context or view.

The fix is to delete each dead expression and leave the real logic as it is. The java.util.Objects import in ReadSettingsAt was only used by the dropped toString call, so it goes too. I am not rewriting the null handling in FlipModeActivity's invoke, which uses an explicit `if (context != null)` where ReadSettingsAt uses `?.`. That would be a style change, not dead-code removal. A null activity must still start nothing in both launchers.

Nothing else should need to change, but I will check that no other code in these files relied on Objects. A test should confirm that the layout ids and the variable id 2 are returned unchanged. It should also confirm that onResume still calls setFont and setFlipStyle, that clicking sv_flip still launches FlipModeActivity, and that both invoke methods are no-ops for null.